The background load routine for spreadsheet files works, but it is hard to read and maintain. Local variables carry names that say nothing about what they hold, such as numbered iterators, generic list names and `word0`/`word2` for row and column. The collections of defined names are handled as raw types with casts, and the encryption check goes through a throwaway boolean. Please make this code readable with descriptive names and typed collections. Loading behaviour must not change in any way: encrypted files, defined names, extra sheets and formula registration should all work as before.

The `run` method of `FileLoadThread` does several jobs. It checks whether the selected file is encrypted and stops early if so. It reads the first sheet and sets linker bounds. It registers the workbook names scoped to sheet 0, reads the remaining sheets, then registers the names for the other sheets. Finally it walks every cell of the sheet view and registers each formula it finds. All of that logic is sound. What gets in the way is the naming: `flag`, `iterator1`, `iterator2`, `iterator3`, `arraylist`, `arraylist1`, `cellrecord1`, `word0`, `word2`. Why the names look like this is unclear, but they force a reader to trace each variable back to where it is assigned before the loop makes sense.

I am keeping this a pure rename and tidy-up, with no structural change. I could pull the two name-registration loops into one helper that takes a predicate on `sheetIndex`, since they differ only in `== 0` versus `!= 0`. I could also turn the linker loops into enhanced for-loops. Both are tempting, but they move code around and make the result harder to check. With plain renames, anyone reading it can confirm that the behaviour is identical. So I keep the odd empty-body `for` loops that call `setBounds` in the update clause and only rename their iterator to `it`.

For the encryption check, the boolean `flag` exists only to be tested on the next line. I am moving the `FileEncryption.isEncrypted(...)` call straight into the `if` and dropping the declaration. The call happens once either way, so nothing changes. For the name lists, I am declaring `ArrayList<CellRecord> names` and `Iterator<CellRecord> it`, which removes the `(CellRecord)` cast on `next()`. I still need to check the return type of `xlsxreader.getNames()`. If it returns a raw `ArrayList`, the assignment compiles with an unchecked warning and behaves as before. If it is already typed, the change is clean. The linker iterators stay raw, so the `(SheetLinker)` casts remain.

Reusing the names `it` and `names` in several places needs a scope check. Each `it` declared in a `for` initializer goes out of scope at the end of that loop, so the later declarations inside the `if` block do not clash. The two `names` variables sit in what look like separate blocks, the second inside its own `try`. I still need to confirm the first one's enclosing block has closed by then, and compiling will settle it. In the cell loop, `row` and `col` stay `short`, so the values passed to `registerFormula` and the `<` comparisons against `rowCount` and `columnCount` do not change.

Nothing outside this method needs to change. Every renamed identifier is local, and the fields touched (`owner.currentSheet.linkers`, `owner.workbook`, `owner.sheetView.cells`, and so on) are used exactly as before. The comments stay valid because they describe behaviour, not variable names.

Since the goal is unchanged behaviour, tests should pin down the visible results of loading. An encrypted file should still trigger `postUpdate` and stop early. A workbook with defined names on the first sheet and on later sheets should end up with every name registered once with the correct `sheetIndex`, `sheetName` and formula. Extra sheets should land in `sheetMap` and in the view, with linker bounds set. Every non-null cell with a formula should be registered at its row and column, and null cells or cells without formulas should be skipped.